The carousel and auto-scroll coroutines are typed against a local `pager.PageState`. Other pager code, and helpers such as `animateScrollBy`, expect the Compose foundation `PagerState`. AutoScrollToggle should take the standard Compose `PagerState` and read its current page and page count through that API. This keeps the auto-scroll delay logic working against the same pager object the rest of the UI uses.

Right now AutoScrollToggle holds a `PageState` from the `pager` package. In `invokeSuspend` it reads the current page by pulling `currentPage` as a state object, unboxing it as a `Number` to an int, and comparing it with `pageCount()`. If the current page is below the count, the delay is 4000L; otherwise it is 3000L. That value goes into `delayState`. The sibling coroutines (PulseLauncherJob, PulseForeverJob) are moving to `androidx.compose.foundation.pager.PagerState`, and PulseForeverJob now scrolls through `ScrollExtensionsKt.animateScrollBy`. So this class has to accept the same type, or callers will hand it an incompatible object.

I'm switching the field, the constructor parameter and the local in `invokeSuspend` to `PagerState`. I'm also replacing the manual unboxing with `getCurrentPage()` and `getPageCount()`. Keeping a wrapper or adapter around the old `PageState` would just add a second source of truth. The comparison stays a strict less-than and the 4000/3000 values stay as they are. Callers that construct AutoScrollToggle, probably a composable that remembers the pager state, will need a look so they pass the Compose state. A test should check that `delayState` becomes 4000 when the current page is below the page count and 3000 when it is not.